Decoded EPG and service text from the Japanese charset converters is wrong. Shift-JIS text always starts one byte into the array, whatever index the caller passes. Strings decoded through EUC-JP and ISO-2022-JP-2 end with a stray NUL character. The plain ISO-2022-JP path decodes the whole buffer, unused tail included. In one converter, an escape that ends an ISO-2022-JP run drops the bytes already buffered, so that text never appears. Callers compare and display these strings, so each decode should return exactly the encoded text: correct offset, no trailing zeros, and no lost segments.

The converters collect raw bytes into inputbg_buffer, track the fill level in inputbglen, and decode with new String. Before each flush they append a terminating zero byte and increment inputbglen. The decode then uses the full inputbglen, so the zero is decoded as well. Every EUC-JP and ISO-2022-JP-2 segment therefore brings a U+0000 into RSTstr. When segments are concatenated, NULs land between them as well as at the end. Any equality check or display of the result picks these up.

The fix that fits best is to keep writing the terminator and decode only up to inputbglen - 1. I could strip NULs after decoding instead, but that is extra work on every string, and it would also remove a NUL that the data really contains. Excluding the terminator from the decode range says exactly what is meant. I put a short comment at the flush points so nobody "corrects" the length back later.

The final ISO-2022-JP decode at the end of the last converter is worse. It calls new String on the whole inputbg_buffer, so it decodes the terminator and every leftover byte past the fill point. I bound it to 0 through inputbglen - 1, like the others. That relies on the zero being written just before, which the comment there implies; I still need to confirm it on that path. The Shift-JIS helper is a separate, simple slip. It passes 1 as the offset instead of index, so any call with an index other than 1, including text at index 0, gets the wrong bytes.

The missing segment sits in the state where icodelevel is 3, inside an ISO-2022-JP run. When an 0x1B arrives, the code resets icodelevel to 0 and continues without doing anything with the buffer. The existing comment contrasts this with charsetthans_JIS, which closes the run first. I make this path do the same. It appends ESC ( B to return the decoder to ASCII, decodes the buffer as ISO-2022-JP-2, appends the result to RSTstr, and resets inputbglen to 0. No zero terminator is written here, so the full length is correct. Without the reset, the old bytes would be decoded again at the next flush.

For edge cases, an empty buffer at flush time gives inputbglen of 1 after the terminator, so the decode length is 0 and an empty string comes back, which is harmless. An escape as the very first byte of a level-3 run decodes just ESC ( B, which yields nothing. I also check that the end-of-input flush after a level-3 run still uses inputbglen - 1 and does not run a second time over bytes the escape already flushed.

A test should compare exact strings, not containment. That way a trailing NUL or a duplicated segment fails it. It should go through charsetThans with a plain single-byte input and check that "AB" comes back unchanged. It should also cover inputs that mix escape-introduced segments with surrounding bytes, where the expected result is several copies of one kana with nothing between or after them. One case should end with an escape inside an ISO-2022-JP run, to pin down that the buffered segment is emitted. A Shift-JIS call with a nonzero index would lock in the offset fix.